The order-management summary screen's layout bindings refer to properties and click handlers by names that OrderManagementViewModel2 does not expose, so the screen cannot bind. It should expose those names so the summary views compile and respond to taps as intended.

OrderManagementViewModel2 already holds the state the summary layout needs: orderViewModels, orderTitle, orderDetailState, dialogState, loadingState and ordersTimerManager. It also has the actions openSupport, requestBackToOrderManagement, backToOrderManagement, closeDialog and openOrderDetails. The layout, though, reads them through other names, such as getItems, getPrice, getFooter, getProgressVisible, onChatClicked and onImageTwoClick. Data binding resolves these names as getters and methods on the view model, and none of them exist. The sibling view models for order management, search and sold-out are getting the same kind of naming layer.

I will add thin delegating getters and handlers at the end of the class rather than rename the existing members. Renaming would break the other callers, and duplicating state would let the copies drift apart. Several names deliberately share one source. getFooter and getConfirmation both return dialogState. getButtonEnabled and getProgressVisible both return loadingState. Button-enabled and progress-visible probably want opposite senses, so that still needs a look in the layout. The image-numbered click handlers also need checking against the actual views. A test should show that each handler triggers the matching action and that each getter returns the same instance.